The search field binding's constructor names its second and fourth parameters the opposite of the fields they fill. The one that becomes the clear button is called "icon", and its doc comment gives the wrong order. Since both are ImageView, a caller who trusts the names passes them swapped without any compile error, and the clear button then acts on the icon. The names and documented order should match the actual wiring.

Right now the constructor takes root, then an ImageView called icon, a View divider, an ImageView called clearButton, hint and input. It then assigns icon to clearTextImageView and clearButton to iconImageView. The positional wiring is sound, but the names are crossed. The doc comment repeats the misleading order "icon, divider, clearButton". So anyone writing a call from the signature puts the real icon first, and clearTextImageView ends up holding the icon. Because both types are ImageView, nothing catches it.

I could swap the two assignments so the names become true. That would silently rewire every caller that currently passes arguments in the working positional order. Instead I keep the positions and rename the parameters to clearButton and icon, so each name matches its field, and I fix the comment to say "clearButton, divider, icon, hint, input". Runtime behaviour for existing callers stays the same. I still need to check the call sites to make sure none of them already passes the icon first. A test should build the binding with two distinct ImageViews and assert that clearTextImageView and iconImageView each hold the one passed in the matching position.